The web page tests repeat the same setup in several places. Three tests each start the app, walk through the Home, Dashboard and Notifications tabs, and fetch the WebView by hand. A separate test checks that an intent link falls back to its browser_fallback_url, but it only covers the first page, and another per-tab test already asserts the same fallback. I want the per-tab walk written once, and I want the fallback check folded into the per-tab test so that every page is covered. Coverage must stay the same or grow, and adding the next page check should be easy.

Right now three tests in WebPagesTest share the same opening. They are onlyTheSchoolSitesHandOverTheToken, plainHttpLinksGetNoToken and intentLinkCannotOpenANamedComponent. Each calls AppScreen.start().get(), loops over a static TABS array, taps the tab with AppScreen.tap and fetches AppScreen.webView(activity) before doing its real check. There is also intentLinkWithoutItsAppLoadsItsFallback. It starts the app, grabs the first WebView, clicks an intent://scan link with a browser_fallback_url, and asserts the WebView lands on the fallback. The named-component test already asserts the same landing URL on every tab, using an intent: link with the same fallback. So the standalone test mostly duplicates a weaker case, but not entirely: its link uses the intent://scan form with a scheme and package instead of a component.

I plan to pull the walk into one private static helper. It takes a BiConsumer<MainActivity, WebView>, starts the activity once, taps each of the three navigation ids in order, and hands the activity and the current WebView to the check. Each test then becomes a lambda holding only its assertions. A BiConsumer from java.util.function fits because two of the three test bodies need both the activity and the WebView. The token test reads a_2.j(activity), and the named-component test asserts on shadowOf(activity). I am not building a JUnit parameterized runner over tabs. That would mean restarting the activity per tab and restructuring the class, and the current tests deliberately run all three tabs in one activity. The TABS constant can move inline into the helper, since nothing else uses it.

I rename the named-component test to intentLinkCannotOpenANamedComponentAndLoadsItsFallback, so its name states both the blocked start and the fallback load. I drop the first-page-only fallback test. One thing to weigh here: the intent://scan link with scheme and package stops being exercised on its own. The store test next to it still uses a package-style intent link without a fallback, so that parsing path keeps some coverage. Still, I should confirm I'm fine losing the explicit scheme-plus-fallback case, or fold it into a per-page check later.

Behaviour inside each test stays as it is. The same activity carries over from tab to tab. In the token test, the value saved on an earlier tab persists into later iterations, and the assertion still expects "t1" on each tab. The assertions that must keep holding are these:
- the token is unchanged after following an outside link;
- a plain http link on the page's own host loads as-is;
- no activity starts for a component intent;
- the WebView ends on the fallback URL on each of the three pages.